Two gaps in the home screen need fixing. First, an account that has no projects, such as the "guest" login, must be able to open home normally. Its user name shows, and pressing the project-wide light, screen-brightness and screen-volume buttons or the LED layer must simply do nothing, without crashing or opening an empty panel. Second, if a brightness or volume slider is open when the home activity is recreated, for example after a rotation, moving that slider must still send its value to every screen in the project.

For an account without projects, the home activity gets an empty project list. The buttons `map_adjust_light_btn`, `map_screen_adjust_light_btn` and `map_screen_adjust_volume_btn`, and the `radio_led` layer, probably assume there is a current project. They either fail while looking it up or open a slider fragment that has nothing to act on. The right behaviour is for each of these handlers to return quietly when there is no project. Hiding or disabling the controls would be a larger UI change, and the handlers would still need the guard. The test logs in as guest and waits until the `projects` field is non-null, so the list has loaded and is simply empty. It checks that the name shows as 访客, presses all four controls, and asserts that no fragment was added.

The slider case is subtler. On recreation the fragment manager restores the open slider fragment, but its link to whatever sends the value probably pointed at the old activity instance, or was set only when the slider was first created. So sliding after recreation goes nowhere. The restored fragment should reach its sender through the host it is currently attached to, not through a reference captured at creation. I still need to check exactly how the slider gets that reference today.

The second test opens home and waits for markers. It opens the volume slider, recreates the controller, and waits for markers again. Then it slides to 20 and expects the project 1 screens to report volume [20,20,20]. The recreated activity has to be added to the shared `homes` list so the base class tears it down, which is why that list becomes protected.